Restoring user app data for a selected package does not work correctly. The query that looks up that package's summary row builds its filter from the column object itself rather than the column's name, so the lookup can fail. Also, shutting down the observer's background thread can drop pending messages. The restore should find the right row and finish cleanly.

The where clause joins PackageSummaryTable.selectedFlag.name with "=1 AND ", then appends PackageSummaryTable.packageName with no .name. The projection uses .name everywhere, as in PackageSummaryTable.dataCount.name. So that bare reference becomes whatever the column object's toString returns. That is probably not the plain column name, and the "=?" bound to mPackageName ends up comparing against the wrong thing or breaking the SQL. Using .name matches the rest of the query. A test should check that restoring a selected package actually finds its summary row and data count.

The second issue is in the finally block. After the content observer is unregistered, the looper thread is stopped with quit() and then joined. quit() throws away any messages still queued, so an observer callback already posted could be lost. I want quitSafely(), which lets messages that are already due run before the loop exits, so join() still finishes. quitSafely() needs API 18, so the minimum SDK still needs a look. The InterruptedException handling stays as it is.